Every service built in HttpDataSource is tied to a single converter. That converter reads all bodies as plain strings. Service methods that should return entity types, such as lists of SyBookSelectEntity, cannot be parsed. Raw-string endpoints must keep working while typed endpoints get their JSON parsed into entities.

Right now HttpDataSource registers only the converterFactory passed to it. That factory is StringConverterFactory, and today it ignores the type and returns a string converter for every request and response. So every service method is effectively String-only. A method such as getJuheWithoutSexFlag, which is consumed as List<SyBookSelectEntity>, would not get a real entity. Adding a second converter alone would not help, because Retrofit stops at the first factory that returns a converter. I therefore also make StringConverterFactory return null unless the type is String.class, so it declines every other type.

After that, I register GsonConverterFactory.create() after converterFactory. String methods are still handled first and keep their raw behaviour, and everything else falls through to Gson. Order matters here, because Gson placed first would claim String too. I update the constructor comment to describe the two-step lookup. A test should check that a String method still returns the raw body, and that an entity-typed method returns parsed JSON rather than failing to find a converter.